The angkot search in the newer Room-based screens has no test for what a number search returns. A user can type an exact "name - number" pair, a fragment of a name such as "etro", or a number prefix such as "B1", and a truncated pair should find nothing. A location search for a stop should list the routes through it. Empty criteria should not open a results screen at all. The older screens are getting the same coverage, so the two can be held to the same rules. The weak check on the stop-list headers should also say what it means.

The stops test expects 2 + 8 items: a header, the four main stops, a second header, and the four reverse stops. The current check is assertEquals(1, typeAt(0) == typeAt(5) ? 1 : 0). It is hard to read, and it only shows that positions 0 and 5 share a view type. If every row had the same type it would still pass. I want it to say both halves: position 0 and position 5 share a type, and position 4, the last main stop, has a different one. That pins the headers to where the comment puts them.

The larger gap is the results screen. The existing tests drive the hub and read the suggestions from openSearch, but nothing checks what RoomAngkotSearchResultActivity lists for given criteria. The older screen is getting a matching test in its own test class, so the two implementations should agree. The number cases in my test are an unfinished pair, "Patas AC - AC0", a part of a name, "etro", and a number prefix, "B1". The location case is "Gambir".

I won't go through the dialog. I'll build the activity straight from an Intent that carries "search_criteria" and "search_option". A small helper, found(criteria, type), does this and returns the names from the adapter. The SearchType values come from AngkotSearchDialog in the ui2 package. Room loads off the main thread, so the helper waits with RunningCentral.await until the RecyclerView has an adapter before it reads from it. Then it casts the adapter to AngkotSearchAdapter and collects getItem(i).getName().

The edge cases matter most. "Patas AC - AC0" looks like a pair but its number is cut short. It must return an empty list and not fall back to matching part of it. "etro" must find only 640, through its name. "B1" must find only B11. "Gambir" by location must give AC05 and Gambir. I compare that result as an ordered list, where the older test uses a set, so the order gets pinned too. If that order turns out not to be stable, it needs a look. For empty criteria I call hub.onSearch("", BY_NUMBER) on a RoomTabbedAngkotActivity and check that shadowOf(hub).getNextStartedActivity() is null, so no results screen starts.

Supporting edits are small. The test needs the static imports for assertNotEquals and assertNull, plus the import of the ui2 AngkotSearchDialog. It must call FreshApp.installCities first so the routes exist. If any of these cases fail against the current results activity, the search matching there will need adjusting so the two screens agree.